The transfer-in approval view model calls repository methods that do not match what the transfer-in approval repository offers, so the screen does not build. Its method names also hide what they do: "revokeApproval" actually loads the member's services. Names should match their real behaviour.

Today TransferInApprovalViewModel forwards to repository.submitApproval, getResult, revokeApproval and getMemServiceList. The repository instead has approve(id, type, services, memo), getApprovalResult, loadServices(memId, storeCode) and getServiceData. So every delegation names something that does not exist. Worse, "revokeApproval" is really the service load, and "getMemServiceList" reads the serviceData stream. Renaming the repository back would keep those misleading names, so I rename the view model's four methods to match the repository one-to-one and keep the argument order. The view model's parameter names (memServiceId, memberCode, thirdProjId) differ from the repository's (memId, storeCode, memo), which probably needs a look. The comment above getApprovalResult says submit and revoke share one stream; that no longer describes loadServices, which writes only to serviceData.

TransferInApprovalActivity, and any other caller of the old names, probably has to move to approve, getApprovalResult, loadServices and getServiceData. A test should check that each view model method calls its matching repository method with the same arguments. It should also check that the two getters return the repository's own LiveData instances.